`MNPreference` has no test that checks it keeps a reference to the view it is displayed in. Other code probably relies on that reference to update the preference's on-screen row later, so a silent regression would go unnoticed. I want a test that pins this behaviour down.

`MNPreference` probably stores the view that `getView` produces in its `pView` field. Other code likely uses that field to reach the row on screen after the fact. Nothing in `LibraryPartsTest` exercises this today; the nearby preference tests only check summaries after a choice. If `getView` ever stopped recording the view, or recorded a different one, the failure would only surface later. I add the test here rather than in the preferences test helpers because it needs no preference screen, only the app context.

The test builds an `MNPreference` from `app` and calls `getView` with a null convert view, so a fresh view is created. The parent is a plain `ListView`, the kind of container preferences sit in. The check uses `assertSame`, not `assertEquals`: the stored view must be the very instance returned. The recycled-convert-view case is left alone. The test class needs the `MNPreference` import, and I should confirm `pView` is reachable from the test's package.